Moving the highlight in a long file list needs a test that checks the list scrolls so the highlight stays on screen, both going down and coming back up. That test belongs beside the list screen code in the other package, so it can read that code's internals. But the shared phone-test helpers (the key codes, the test root folder, `press`, `open`, `current`, `display` and the rest) can't be used from there, so the test can't drive the phone. They should be usable by tests in any package that build on the shared base. The current up/down test then adds nothing.

The abstract base class `PhoneTest` holds everything a phone-level test needs. It has the key constants `UP`, `DOWN`, `FIRE`, `LEFT_SOFT` and `RIGHT_SOFT`, and the `root` folder set up in its static block. It also has helpers: `file` writes under root, `display` and `current` reach the emulated screen, `press` feeds keys and waits for the MIDlet, `command` fires a labelled command, `select` and `open` walk rows, and `option` runs a popup item. The class is public, but every one of these members has no modifier, so each is package-private. That works only while every test sits in the same package as the base, which imports `MainFM` and `FileBrowser` without qualification.

I now want a test that checks the list screen itself. I plan to paint it into an offscreen image and count highlight pixels down the right edge, between the title bar and the bottom bar. That means reaching `ListScreen` and `Resources` (the font and the highlight colour), which live in the `unnamed` package. Those members are probably not public, so the test has to live in `unnamed` and extend `PhoneTest` from there. From there it can't see any of the helpers.

I could make the helpers public. But they are test plumbing that only subclasses should call, and protected says exactly that. A subclass in another package may call protected static members by simple name, so the new test can call `press(DOWN)` and `open("D:")` and read `root` without change. Copying the helpers into the new package would duplicate the key handling and the waiting logic, and the two copies would drift apart. Moving the test into the base package would lose access to the list internals. So I only widen every member to protected. No signatures or bodies change, and the static initialiser still runs the same way, so the existing tests that sit in the same package keep working.

The test should make a list longer than the screen: thirty extra folders under `D`, plus an assertion that the rows really overflow. It should press DOWN past the end and check that the selection stops at the last index. After each press, a nearly full row of highlight must still be visible. It should then press UP past the top, check that the index stops at zero, and make the same visibility check. The ends matter most, because that is where scrolling is most likely to clip or run off.

Once that exists, the `BrowseTest` case that only checks the selected index after a few UP and DOWN presses is covered by the new one, so I drop it.